The Glide image loader reaches into the DI library's own lazy-delegate class just to defer creating its cache window manager. That couples image loading to DI internals. The manager should still be created lazily, at most once and thread-safely, without depending on that class.

Today `cacheWindowManager` is delegated to `SynchronizedLazyImpl` from `com.zendevia.di.lazy`. It is fed a `CacheWindowManagerProvider(ParametersHolder())` and a null lock. As the doc comment says, the manager resolves only on first use and at most once, so building the loader never touches the DI scope. The problem is the dependency, not the behaviour. This module uses a DI implementation class whose only job here is something the Kotlin standard library already does. That probably ties the DI package to keeping the class public and stable.

Kotlin's `lazy` defaults to synchronized mode, and a null lock here means it syncs on itself, so it is a like-for-like replacement. I can pass the provider directly, assuming `CacheWindowManagerProvider` is usable as a `() -> CacheWindowManager` function type; I need to confirm that before relying on it. Once this is done, the `com.zendevia.di.lazy` import goes away, and any other users of `SynchronizedLazyImpl` still need a look. A test should check that the provider runs only on first access and only once, including under concurrent first access.